The view-model factory classes, including ActivityBabyInfoViewModel_Factory, are typed against an interface called `p80` from a package named `unnamed`. That name is unclear and says nothing about its role. These classes should use Dagger's own `dagger.internal.Factory` type for the class, its provider fields, and the constructor and `create` parameters. Anyone reading or wiring these factories should be able to see straight away that they are Dagger factories. Behaviour should stay exactly as it is: the same dependencies, passed in the same order.

Today ActivityBabyInfoViewModel_Factory implements the raw `p80` interface. It keeps six providers typed as `p80<...>`, for UserRepository twice, BabyRepository, ChildRepository, UltraSoundRepository and ClazzRepository. Its constructor and static `create` take those same six. The class comment says one UserRepository provider feeds the constructor and the other feeds member injection through BaseViewModel_MembersInjector, with `get()` called on each separately. The only thing `p80` contributes is a type name. It is unclear what it is meant to be, so readers cannot easily tie these classes to the DI framework they belong to.

I mean to switch the import to `dagger.internal.Factory` and use that name everywhere `p80` now appears: in the `implements` clause, in all six field types, and in the parameter lists of the constructor and `create`. I am keeping the field names, the parameter order and the body of `create` as they are. This is a type rename and nothing more. The class stays raw in its `implements` clause, just as it is now, so I won't try to add a type argument in the same step. That would also touch the signature of `get()` and go beyond the aim here.

I could instead keep `p80` and only add comments explaining it, but the confusing name would still be in every signature. I could also alias it somewhere, but Java has no type aliases, so renaming at the point of use is the direct route. Nothing in this file builds on `p80`'s own identity. The bodies only store providers and call `get()` on them, which should work the same on `Factory`, provided it has the same `get()`. That still needs a look.

The rename cannot be done in this file alone. PrimaryViewModel_Factory, AddChildViewModel_Factory and PrivacyViewModel_Factory all have the same shape and need the same change, and probably other factories do too. Every caller of these `create` methods and constructors, most likely the generated component or module wiring, must now pass `Factory` instances rather than `p80` ones, and I have to check each of them. Any leftover reference to `unnamed.p80` should then either go or be shown to be unused. The comment warning that the first and fifth UserRepository parameters can be swapped without a compile error still holds afterwards. The rename does nothing to that risk.

A test should first make sure the project compiles with no references to `p80` left. Then it should build ActivityBabyInfoViewModel_Factory through `create` with two distinguishable UserRepository providers. It should check that the first feeds the constructor and the fifth feeds the base view model's member injection. It should also check that each `get()` returns a new view model, as before.